The search activity for the "pai" section still leans on opaque short-named helpers. The list wrapper comes from a package called `md`, the divider from `kd`. The divider is attached to the list through a call named `k`, and the keyboard is closed with `KeyboardUtils.c`. Nobody can tell what these do without tracing them, and the same screens elsewhere are moving to the real library types. This screen should use the same readable, library-backed APIs so it stays consistent and maintainable.

Right now `initAdapters` wraps `SearchHistoryAdapter` in a `WrapperAdapter` from `md`. It builds `loadingView` as a theme divider and hands that to `recyclerView.k(...)`. The enter-key handler and `onClearText` both call `KeyboardUtils.c(this)` before running `searchFragment.doSearch`. Judging by how they are used, `k` adds an item decoration, the wrapper is the header/footer adapter for `LRecyclerView`, and `c` hides the soft keyboard. Sibling screens like the history and news-flash lists are moving the same patterns to `LRecyclerViewAdapter`, `addItemDecoration` and the `com.dravator.xinhuasdk.smartrefresh.itemdivider.ItemDivider` type, so I'll follow that rather than keep or rename the short aliases locally.

The swap is mechanical. `ItemDivider` is imported from the smartrefresh package, and `LRecyclerViewAdapter` wraps the history adapter. The divider goes on through `addItemDecoration`, and both keyboard calls become `KeyboardUtils.hideSoftInput(this)`. I'll check that `DividerFactory.createThemeDivider` now returns the new `ItemDivider` type, or the assignment to `loadingView` won't compile. The `setNoMore(true)`, `setPullRefreshEnabled(false)` and layout manager setup stay as they are. Any code in this class that reads header counts off the old wrapper probably needs the new property names too, so I'll scan for that. A quick manual check should confirm three things: the history list still shows dividers, pressing enter with text hides the keyboard and shows the results container, and clearing text hides the keyboard and resets the fragment.